Starting a review from the main screen runs Lesson 5 on the same words Lesson 4 just asked, so the review words prepared for Lesson 5 are never practised. Lesson 4 should ask the repeat words and Lesson 5 the review words. With no review words, the speech lesson should fall back to Lesson 4's words.

When Lesson4Activity finishes, it adds allLessonWords to the learned set. It then stores that same deduplicated list with setLessonWords, and Lesson5 and the speech lesson read it back from there. That is why Lesson 5 repeats Lesson 4's words. The review words that RepeatListTask shuffles are stored separately under the part-words list, which Lesson 5 and the speech lesson will read now. Lesson 4 therefore should stop handing its own list onward as the lesson list. Instead it stores a copy of allLessonWords with setSpeechWords, so the speech lesson still has something to say when there are no review words. I use a new ArrayList because the next step reassigns allLessonWords, and the stored copy should not share state with the activity's field.

The lesson list is then set to an empty list before saveSettings, so the empty list is what gets persisted and the next lesson starts with no pending words. The empty-review case also needs Lesson5 to skip loadQuestion when totalWords is 0. I still need to check that the speech lesson really takes its getSpeechWords branch in that case. A test should drive the flow from MainActivity and check three things: the debug toast shows L4 and L5 counts of 4 and 2, Lesson 4 asks only the repeat words, and Lesson 5 asks only the review words.